The picker command chip groups (action-set switching, D-pad directions, controller shortcuts) are private to their files and use inconsistent names. Call sites pass differently named parameters to ScNavItem and the dropdown and slider helpers. I want one consistent naming scheme so the pieces can be reused and composed across dialogs.

In this file, ActionSetItems is private. It loops over actionSets and, for each (id, name), remembers a pick lambda keyed on id. That lambda sets kind to SWITCH_ACTION_SET and targetSetId to id. Each chip is wrapped in ScNavItem at row 0, column i, and the callback is passed as onSelect. Callers across the dialogs name that callback in different ways (onSelect, onInvoke, onClick), and the dropdown and slider helpers use mixed parameter names too. ScNavItem's callback is being settled on onClick, so the call here has to follow or it will not compile.

I rename the composable to ActionSetCommands and make it internal, matching DpadCommands and ControllerActionCommands, so a shared picker can call it from another file. Keeping it private would force a copy. The behavior does not change: the same kind and target are written, the nav position is the same, and blank names still show "Set <id>". Every caller of the old name probably needs updating, which still needs a look. A test should check that activating chip i through nav sets SWITCH_ACTION_SET with the matching id.